The root screen still opens the AI assistant through an old screen-capture helper and an overlay composable name that the AI assistant module no longer uses, so the app no longer builds. Both capture events and the overlay should go through the current AI assistant overlay API.

Today `RootRoute` handles two events by capturing the screen: the plain capture event and `CaptureScreenWithPrompt`. Each calls `captureScreen` with the activity and `pageCache.isCaptureModeEnabled`. The callback stores a fresh `AiOverlayState` with the bitmap, and that replaces any overlay already on screen. When `overlayState` is set, the route renders `AiScreenOverlay`. The overlay module now exposes `AiAssistantOverlay` as `internal`, gets its `ScenarioViewModel` from Hilt, and renames several downstream parameters. So the old references in this route no longer resolve.

The fix is to call the window-blurring capture helper in both branches and render `AiAssistantOverlay`. The callback body and the `AiOverlayState` fields stay exactly as they are. I'm not adding a compatibility alias for the old names, because that would just keep two APIs alive. Making the overlay `internal` means this route must stay in the same module, so that needs a look.

Two other things need checking. The positional arguments passed here (`state.isFullScreen`, capture mode, overlay mode) have to line up with the overlay's parameter order, which starts with `overlayFlag`, `useBodyStyle`, `isFullScreen`. The host also has to support Hilt view models. Tests should pin down three things: both events produce an overlay with the captured bitmap, the prompt event carries prompt, autoSend and expanded, and a non-null activity is still required.